The license-plate text watcher for the Aldavo register-car-info screen no longer fits the code around it. The fragment's binding is now a generated view-binding class, and the view model no longer exposes the typed plate as a public field. Without an update, this watcher will not compile. The plate-error behaviour while the user types must stay exactly as it is today.

Today, afterTextChanged calls AldavoRegisterCarInfoFragment.submitForm and then reads the fragment's binding as AldavoInfoState. It gets the CarRegistrationState from getViewModel().getInfoState(). It shows error resource 2132020455 on plateInputLayout only when the state is neither Valid nor Reset and plateInput is not blank. The binding type and the plateInput field are both out of step with the surrounding code. The sibling MultiFragmentTextWatcher is being moved to the generated AldavoEditCarInfoFragmentBinding and to getLicensePlate(), so I will make the matching change here.

I will type the binding as AldavoRegisterCarInfoFragmentBinding from the aldavo databinding package. I will read the plate through getViewModel().getLicensePlate(). I am not changing the error logic. The Valid/Reset/blank condition, the resource id, and the order (submitForm runs before the state is read) all stay as they are. I still need to check that the generated binding exposes plateInputLayout under that name and that getInfoState() remains available. A test should cover four cases: a blank plate shows no error, a Valid or Reset state shows no error, and any other state with a non-blank plate shows the error.